The shared load-more footer in the base module is called LoadMoreView, the same simple name as the paging adapter library's own load-more type. That makes it unclear which class is meant and causes import clashes. It should get a distinct footer-specific name, with paging behaviour unchanged.

Every paged list builds its footer the same way. It imports com.elveza.modulebase.base.LoadMoreView and passes new LoadMoreView().setDataSource(adapter, pageSize) to setLoadMoreView. In this fragment that is setDataSource(adapter, 20), next to setAutoLoadMoreSize(20). The library behind BaseQuickAdapter probably has its own LoadMoreView type. A file that needs both would have to fully qualify one of them, and a reader can easily mistake our subclass for the library base. Java has no import aliases, so qualifying names at each call site would only add noise. Renaming our class to a footer-specific name settles it once for every caller.

This is a pure rename. The page sizes, the auto-load thresholds and the listener wiring stay exactly as they are. The class file itself has to change, along with every importer across the message, me and home modules. Layout XML, ProGuard rules or reflection that name the old class still need a look. A build must compile cleanly, and a quick check of a paged list should confirm the footer still shows and loads the next page at the same threshold.